The view-binding classes for several screens, among them KufangCheckEdFragment, WarehousePurposeSearchActivity, PaySuccessActivity, PrinterNumberActivity and BankCardInfoListActivity, refer to a debounced click listener in butterknife.internal under the name DebouncingClickListener. The Butter Knife library the project builds against calls that class DebouncingOnClickListener. The bindings therefore fail to compile, and the screens cannot be built. They should compile against the library again. Taps should still be debounced, and every bound icon or button should still reach its onViewClicked handler exactly as before.

In this fragment's binding, the constructor looks up three image views: iv_del_content, iv_search_saoma and iv_search. Each gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The import and all three anonymous classes use that name, and the explanatory comment above the first listener does too. The library names the class DebouncingOnClickListener, so the import and every use of the old name break. The same mismatch appears in the other binding classes that change alongside this one, so it is a project-wide naming problem and not something local to this file.

The smallest fix is a rename: point the import at DebouncingOnClickListener and instantiate that class in all three places. I keep the doClick override and the call to target.onViewClicked(clicked), and I leave the field assignments untouched. One option would be a local alias class named DebouncingClickListener that extends the library class. I reject that because it adds a second name for the same thing and hides the mismatch. Another option is a plain View.OnClickListener, but that would drop the debounce that the comment says the three icons depend on. I also update the comment so it names the class actually used. It must still say that onViewClicked tells the three icons apart by view id.

The remaining files still need a search for leftover uses of the old name. A useful check is that the project compiles. A binding test should also confirm that a tap on each of the three icons calls onViewClicked with the right view, and that a second tap straight after the first is still dropped.